The mini-program engine never learns when the user signs in or out of the app. The account adapter's hook for login-state listeners does nothing, so the engine keeps stale cookies and a stale view of whether the user is logged in. Each app login or logout should reach the engine as a change of login state, so its requests and login-gated features follow the app's real session.

Right now SwanAccountAdapter.u(SwanAppAccountStatusChangedListener) has an empty body, so the listener the engine hands in is dropped. Nothing tells the engine when the app's session changes. The tests get around this by writing a BDUSS cookie straight into the engine's cookie jar, which hides the gap instead of testing the real path. The app already posts a LoginEvent on EventBus for login and logout, and LogoutUtils.logoutAndPostEvent appears to do so as well, so the natural fix is to subscribe to that event. I'll wrap the listener in a small LoginStatus subscriber and register it on the default bus. On each event it reports AccountUtils.getInstance().isLoginValid(). I read the current state rather than trust the event's payload, so login and logout share one code path. The adapter itself can't be the subscriber, because each call to u brings a new listener and each one needs its own object. There is no unregister yet, so each registered wrapper probably lives as long as the process does, which is worth a look.

Next, the test base should sign in through LoginActivity and sign out through LogoutUtils, not through engineCookie. A test should pin down that signing in through the login screen is enough for engine requests to carry the session. It should also check that a signed-out follow in the Baijiahao modal opens LoginActivity.